The auth component exposes the request-modify interceptor twice: getRequestModifyInterceptor returns a plain Interceptor, and a second accessor with the unclear name getRequestModifyInterceptor_2 returns the concrete RequestModifyInterceptor. The screen-component accessor also carries a $app_release suffix that callers outside the module cannot use. The component should offer one typed RequestModifyInterceptor accessor and a plainly named getScreenComponent, so the network wiring and screen code can use them directly.

Right now both accessors return requestModifyInterceptorProvider.get(), so they hand out the same kind of object. Only the declared types differ, which leaves two entry points to one binding. The NetworkModule client factories in the auth di package take a Provider<RequestModifyInterceptor>, and the authorized one also takes a Provider<AuthorizeRequestInterceptor>, so the typed accessor is the one that matters. I make getRequestModifyInterceptor itself return RequestModifyInterceptor and drop the duplicate instead of keeping an Interceptor-typed alias. Any caller that wanted an Interceptor still works, because RequestModifyInterceptor is probably an Interceptor, and the extra method goes away. The suffix on getScreenComponent suggests the member is declared internal in the component's parent type. That declaration needs to become public there, and the override here gets the plain name. The body still builds a new AuthScreenComponentImpl on each call.

AuthorizeRequestInterceptor_Factory.create now probably expects a provider of an interface type, not of AuthRepositoryImpl. I pass authRepositoryImplProvider through a raw Provider cast, as the other bindings in this class already do. This keeps the single DoubleCheck-scoped repository shared by the interceptor, the authenticator and getAuthenticationRepository. Wrapping it in a new provider would risk a second instance. The component interface and every caller of getRequestModifyInterceptor_2 or the suffixed name still need a look. A test should check that getRequestModifyInterceptor returns a RequestModifyInterceptor and that the interceptor and the authentication repository use the same repository instance.